DRPFLogger instances are shared out of a cache, so different threads can call log, flush and getStats on the same instance while releaseAll is tearing it down. Nothing coordinates these calls today. A thread can end up using the underlying remote logger mid-release or after it has been released. All public operations on an instance, and its release, must be mutually exclusive so they run cleanly under concurrent use.

Right now log, flush and getStats each check isEmpty and isInitialized() and then call into remoteLogger. releaseInternal, which only releaseAll calls, calls remoteLogger.release() and tears the instance down. None of these methods take a lock. So a thread can pass the availability check in log, get preempted, and then call remoteLogger after another thread has released it. Two threads logging at once also hit the native logger with no ordering. I'll make log, flush, getStats and releaseInternal synchronized on the instance. The check and the use then form one atomic step against release. Once releaseInternal returns, later callers see the not-initialized state and get ERROR_NOT_FOUND or null as they already do.

I could use a dedicated lock object or a ReadWriteLock so logging and stats don't block each other. But these calls are short, and plain instance synchronization is the simplest correct fix. releaseAll holding a class-level or cache lock while calling an instance-synchronized method still needs a look for lock ordering. A test should run concurrent log calls alongside releaseAll and check that there are no crashes and that calls after release return ERROR_NOT_FOUND.